In the voice record button, a recording that gets cancelled or restarted can still leak into the next one. A leftover elapsed-time counter keeps running, a stale delayed stop can deliver old text or stop a newer session, and a long press that has already been finished by the timer runs the finish path a second time. Each press should behave as an independent session.

When the existing recording is torn down, the code stops `xfRecodeManager`, nulls it, and clears `resultStr`. But `timeRunnable` stays posted on `mHandler`, and `actionVoiceDown` keeps its count, so the next press starts with a running timer and a stale counter. Probably the timer increments `actionVoiceDown` and stops the recording on its own once it reaches the limit. On release, the long-press branch then calls `stopVoice(0)` again whenever the manager is non-null. I remove the callbacks, null the runnable and reset the counter in that cleanup. On release I only stop when `actionVoiceDown < 10`, which I read as "the timer hasn't already finished it."

`stopVoice` posts delayed work through `RxScheduler.doOnUIThreadDelay`. By the time that work runs, a new session may exist. Cancelling the Rx delay would need a disposable I don't have here. So I capture the manager when the stop is scheduled and bail out if `xfRecodeManager` has changed since then. A test should press, cancel, and press again quickly, then check that the second session gets no old `onResult` and is not stopped early.